The "where is the car" screen no longer builds against the rest of the app. It refers to a letter-list view on the data binding that the binding doesn't expose. It calls a vehicle-location request by a name the API service doesn't offer. It uses unclear short method names on the subscription container and the observable chain. Its response handler is not the method the callback interface declares. The screen should compile again and behave as before: typing a first plate character swaps the car list for the letter grid, and lookups report back through the normal callback, including the retry after the 3009 prompt.

Today the activity builds a 10-span GridLayoutManager for the plate letters and hooks it, plus its adapter, to binding.letterList. A text watcher hides carList and shows letterList when the input is exactly one character. It does the reverse when the input is null or empty. The lookup adds a request to subscriptions through a method called a. The request comes from queryVehicleLocation on the default API service, piped through t0 with a SchedulerTransformer and ended with r5 and an HttpSubscriber. The result is meant to land in onLocationLoaded, which carries @Override.

None of these names lines up with what the rest of the project uses. Sibling activities add requests with subscriptions.add, apply the transformer with compose and attach the HttpSubscriber with subscribe. Their ResponseCallback implementations override onSuccess, and onFailure as well. So onLocationLoaded with @Override cannot compile, and even without the annotation HttpSubscriber would never call it. The short names a, t0 and r5 are unclear and are not the calls used elsewhere. The API method the service exposes for this lookup is getVehicleLocation, with the same argument list: carNumber, usePersonalAccount, then user name, company id and company name from AppApplication.getUserInfo(). The generated binding names the second grid secondList, not letterList.

I could rename the view id in the layout back to letter_list so the binding field matches the old code. The layout and anything else that refers to that id would then need a look too. Aligning the activity with the binding as it stands is the smaller, contained fix, so I point every reference at secondList: setHasFixedSize, setLayoutManager, setAdapter, and both visibility toggles. Likewise I adopt the service's getVehicleLocation name rather than add a query alias to the interface.

The request chain appears twice. Once is the normal lookup. The other is inside the positive button of the 3009 dialog, which sets usePersonalAccount to true and fires the query again with WhereIsTheCarActivity.this as the callback. Both have to become add, getVehicleLocation, compose and subscribe. If only the first is fixed, the retry path still fails to build. The flag's semantics stay as they are: false at first, true only after the 3009 confirmation. The handler body also stays as it is. It still dismisses the progress dialog and still requires code "200" with non-null data and position for success before the other code checks, such as "2007", run. Only its name changes to onSuccess.

Since the typed argument BaseDto<VehicleLocation> is unchanged, the generic SchedulerTransformer and HttpSubscriber<>(this) should infer as before. Probably no other file in this screen needs touching, though I'll check whether anything else in the project still refers to letterList or queryVehicleLocation.

The first check is simply that the module compiles with this activity. Beyond that, a test should pin down a few behaviours. Entering one character shows secondList and hides carList, and clearing the input restores carList and hides secondList. A lookup response is delivered to onSuccess and dismisses the progress dialog. After a 3009 response, confirming the dialog issues a second getVehicleLocation call with usePersonalAccount true, and declining with "否" sends nothing further.